On the login screen, input listeners are bound again every time the activity resumes, so returning to the screen probably stacks duplicate handlers. Before Android 13, the account broadcast receiver also accepts broadcasts from any sender. Input handling should fire once per event, and the receiver should hear only this app's own senders on every Android version.

Right now `bindInputListeners()` runs in the `onResume` path, just after `loginDialog.show()`. Each pause and resume attaches another set of listeners to the same fields. If these are TextWatchers or similar additive listeners, every callback then runs once per resume. I'll move the call into the one-time setup in the create path, next to `bindClicks(this)`, after `viewHelper.init`. I still need to confirm that the views it touches exist before the dialog is shown. If they only come into being on `show()`, binding early would hit missing views. A test should resume the activity several times, then change the input once and check that the handler runs once.

For the receiver, SDK 33 and above already registers with `RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver(accountReceiver, filter)`, so any app can deliver to it. Passing `getPackageName() + ".permission.ZZSDK2_RECEIVER"` as the broadcast permission brings older devices in line. Only senders holding that permission reach the receiver. The manifest must declare that permission with signature protection, and the app's own senders must be able to send with it. I still need to check both. A test should confirm that a broadcast from another app without the permission is not delivered on an older API level, and that the app's own broadcast still arrives.